Two comments in RecentFragment describe the refresh listener and the first empty-state check wrongly. They claim later refreshes start from the stored mode and that an adapter already exists. Both comments need to describe what the code actually does so readers aren't misled.

Inside the refresh listener, modeUpdate is worked out and written back to the captured mode. The comment says this lets later refreshes start from the latest value. As I read it, each refresh reads the setting again, so the stored value is never used as a starting point. Below the listener, updateEmptyState() is called with a comment saying it runs against an adapter set earlier in G(). But onResume assigns the adapter, and that happens after this method. So on first creation there is no adapter yet, and in that case the call shows the list and hides the empty panel. I still need to confirm that branch in updateEmptyState.

I am only correcting the comments, not moving the adapter setup or dropping the write to mode. The task is accuracy, and changing the order of creation would be a behaviour change with its own risk. Nothing else in this file needs to change. A test could pin the first-creation state: list visible and empty panel hidden before onResume runs.